When a tutorial or marketing-campaign card is shown in the suggestions feed, its analytics call casts the tracker to an old concrete analytics class. The analytics object is becoming a single consolidated type, so these casts would break tracking. Shown-card events should keep being recorded.

When a tutorial card comes into view in the suggestions feed adapter, the callback is checked for ActivitySearchFragment.TutorialCallback. A MARKETING_CAMPAIGN tutorial takes campaignAnalytics.tracker and calls trackCampaignShown(tutorialId, "activity"). Any other type takes the AnalyticsTracker from appComponent.getAnalytics() and calls trackTutorialShown with the type's analytics string. Both paths downcast to AnalyticsTrackerImpl. The project is merging AnalyticsTrackerImpl and AnalyticsManager into HPAnalytics, and other call sites (facemail, phone verification, live events, group chat) are moving their casts the same way. A stale cast here would throw a ClassCastException the moment a card is shown.

The least invasive fix is to keep the code's structure and change only the cast target to HPAnalytics. Both tracker fields are probably still typed as interfaces that lack these methods, so widening those interfaces is a broader change I'm leaving for later. I still need to confirm that HPAnalytics has trackCampaignShown and trackTutorialShown with the same signatures. A test should show a campaign card and a normal tutorial card and check that each shown event is recorded without a cast failure.